The profile stats pager picks a period total by switching on bare numbers 0 to 3 for day, week, month and year. That mapping lives only in a comment. It should use the app's named time-filter values, so the meaning is explicit and stays in step with the rest of the app.

In ProfileStatsPagerAdapter, mTimePeriod is matched against the literals 0, 1, 2 and 3. These choose getDay, getWeek, getMonth or getYear from stats.getTotals(). A comment is the only thing that says which number is which period. If the filter values are ever defined differently, this switch silently falls through and distance stays 0. I will switch on Keys.TimeFilters.TIME_DAY, TIME_WEEK, TIME_MONTH and TIME_YEAR instead. ActivityCard makes the same move for its filter, and other screens are dropping their magic request codes and tags too. Java switch labels need compile-time constants, so those Keys fields must be static final constants, which I still need to confirm. I also need to check that Keys is imported in this file.

Behaviour should not change, provided the constants hold 0 through 3 in that order. That assumes the old comment matched the values callers actually pass in. Any value outside the four still leaves distance at 0, which is kept as it is. A test should pin down that each named filter selects the matching total, and that an unknown value gives a formatted zero distance.